The competition screen can get stuck behind its loading dialog. If the last-three-competitions call succeeds with an empty body, or signing the request fails, the spinner never goes away. Also, a failed signature still sends a request. The dialog should always close, and no unsigned request should go out.

Right now the success callback for getLastThreeCompetitions only calls Constant.dissmisLoadingDialog inside the non-null branch, so a null response leaves the dialog up. Separately, the client builder catches any exception from the signing code, prints it, and then still calls Rest.getClient(time, mSignatureData) with a signature that, per the existing comment, stays null. That sends a request that is probably not valid. The caller already handles a null client by sending nothing, but in that case nobody dismisses the dialog.

I'll move the dismiss call to the top of onSuccess so it runs whatever the response is. In the catch block I'll dismiss the dialog and return null, which reuses the caller's existing "null service, no request" path instead of adding a new error flag. Other places that return null, and the failure callback in BaseCallBack, still need a look to confirm they also close the dialog. Tests should check two things. A null success response must dismiss the dialog without setting _competitionResponse. A signing exception must return no client, send no request, and dismiss the dialog.